The learning phase page's field rows need to keep working after the stimulus list was reworked. Each field row shows a localized title with the field number and its stimulus count, a localized label, and a nested list of that field's stimuli. These rows should read their text through the same current-localization path the stimulus rows now use, and show the field's stimuli with the shared stimulus adapter, so the page builds and behaves the same way in whole-phase and per-field views.

Right now FieldViewHolder builds its title and label by calling LocaleProvider.getText with Localization.getInstance(), the key, and then a null, a 2 and another null. That form is awkward to read. It also no longer matches StimulusViewHolder, which I am moving to Localization.current().getString for its move-forward label. I want one way of reaching the current locale across the learning phase page, so I will switch both text lookups here to Localization.current().getText with just the key. The displayed format stays the same: the "protocol.field" text, a space, item.getIndex(), then " (" plus the "protocol.stimulus_count" text, ": ", item.getStimuli().size() and ")". For field index 3 with five stimuli, that still reads as the comment describes. The label still comes from "protocol.stimuluses".

The nested list uses StimulusAdapter. That adapter lives in the learning package, and this holder only imports from its model subpackage, so I need an explicit import for it. StimulusAdapter now creates StimulusViewHolder rows, takes PhaseAction callbacks and uses PhaseViewState2, so I should check that whatever this holder passes into it still fits that constructor. The adapter is still rebuilt on every bind, so a recycled row never shows the previous field's stimuli. A test should bind a field with a known index and stimulus count and check the exact title text and the label text. It should also check that the nested list's adapter holds that field's stimuli.